In SplitLayoutContent, the leading and trailing slot handling copies `leading` and `trailing` into `leading2` and `trailing2` before using them. These locals add nothing and make the group-balancing logic harder to follow. The code should use the original names directly, with the same composition groups, keys and rendering for both present and missing slots.

Right now the body copies `leading` into `leading2` and `trailing` into `trailing2`. It then null-checks the copy and passes it to `IconWrapper`. The copies are only read in those spots, and nothing reassigns either local in between, so they are plain aliases. I will drop them and refer to `leading` and `trailing` directly in the null checks and the `IconWrapper` constructors. Whether the originals are fields or captured parameters is worth a quick check. If they are fields, a local snapshot could matter only if something could change them during the call, and I don't expect that here.

Behaviour has to stay the same. Each branch still opens its own replace group with distinct keys: 346396529 versus 346396530 for the leading slot, and 347174009 versus 347174010 for the trailing slot. Each slot still closes with a single `endGroup(false)`. The `IconWrapper` byte tags 0 and 1 and the `ContentStyleProvider.provide` calls with 384 stay as they are. A test should compose with each slot present and absent, recompose across those states, and confirm the groups balance and the icons render. In the related MaterialTokens file, only the `hasAttribute` parameter names change, to `parser` and `attribute`, with the same logic.